The calendar appearance reads its color state list for the styleable attribute at index 7 through a local `ColorResolver` helper, not the Material library's resource utility. The color should come out of the styled attributes the way the Material library resolves it, so that theme-based color lookups behave consistently with the other Material components.

In the `CalendarAppearance` constructor, the code builds several `ItemStyle` objects from resource IDs in `obtainStyledAttributes`. For attribute index 7 it gets a `ColorStateList` via `ColorResolver.getColorStateList(context, obtainStyledAttributes, 7)`. I want this lookup to go through `MaterialResources.getColorStateList` in `com.google.android.material.resources`, which takes the same three arguments. That keeps the call shape identical and only swaps the resolver. The Material helper probably handles the case where the attribute holds a color-state-list resource ID as well as a plain color value. Whether `ColorResolver` does the same, or differs when the attribute is missing, still needs a look.

I use the fully qualified name inline so I don't have to touch the imports. The `colors` variable and everything that consumes it stay as they are. It's worth checking whether anything else still uses `ColorResolver`; if nothing does, it could be removed later. A test should build `CalendarAppearance` under a theme that sets attribute 7 both to a color-state-list resource and to a plain color. It should then check that `colors` resolves to the expected states in both cases, and check the behaviour when the attribute is unset.